The pack layout reports a chosen knapsack item through two callbacks with different names, one for a tap in the grid and one for an item that changes elsewhere. The selection listener should expose a single, consistently named way to learn which item was picked, with or without its position.

Right now SendPackLayout notifies packSelectListener in two places. A grid tap marks the model checked, refreshes packGridAdapter, and calls onPackItemSelected with the model, sub and position. The other path reads packItem.itemModel and calls onPackItemChanged. Both mean "this item is now selected", yet implementers have to handle two differently named methods. I want the listener to be PackSelectListener, which declares two selectItem overloads: one taking the model, countNum (the place on its page) and currentPage, and one taking only the model. That keeps the position data where we have it without forcing placeholder values at the second call site.

I'm keeping the null checks and the existing call order: notifyDataSetChanged comes first, then the callback, then the UT click report. The packItem dereference assumption also stays. The interface doc says both indices are -1 when unknown, so callers and implementers have to handle that. Every class that implements the old callbacks has to switch to selectItem and still needs to be found. A test should check that a grid tap reaches the three-argument overload with the same sub and position, and that the other path reaches the one-argument overload.